The trend charts on the health data result screen are drawn with the chart defaults, unlike the blood sugar and blood pressure charts. When a chart is redrawn, data from the previous draw can remain. The result charts should start clean each time, show vertical lines, and use the same text paint as the labels. They should not write point values as text.

Today drawChart adds one line set per entry in valuesList onto whatever the AnnualLineChartViewEx already holds. It then turns points off and sets the axis and grid options. It never clears the chart, so calling it again, for example when the user switches range, probably stacks new sets on top of old ones. I call chartView.reset() at the top so each draw starts empty. Resetting in the caller would spread the fix across every call site, so I keep it here. I should still check that reset() does not also clear settings applied before drawChart is called.

The chart view also has options for a text paint, vertical lines and point-value text. The blood sugar and blood pressure fragments now set these, turning point text on only for the 7-day range. This screen shows several lines at once, and point values would clutter it, so I always set bDrawText to false. I set FlagDrawVertical to true and pass labelPaint as the text paint. A test should redraw the chart twice and assert that it holds only valuesList.size() line sets, with vertical lines on and no value text.